The front display presentation wires up its controller subscriptions with calls like disposables.c(...), .a(...) and .b(...). These names say nothing about what they do. That makes the subscription block hard to read and review, and it does not match the standard RxJava API that the rest of the main UI is moving to. The subscription code should read in terms of the ordinary composite-disposable and observable calls, and behaviour should not change. Every stream should still be subscribed under the same conditions, with the same handlers and the same error logging.

Right now the presentation bails out early when edgeCaseTtsPlaying is set. Otherwise it registers its subscriptions into disposables through a method named c. Each controller stream is subscribed through a method named a, which takes an onNext and an error handler that logs via LogModule.MainUi.error, or through b, which takes only an onNext. The single-handler form is used for the app launch events, the app launch action requests and, on Bloom2 models, the messages stream. From how they are used, a reads as the two-argument subscribe, b as the one-argument subscribe, and c as CompositeDisposable.add. The names are opaque, though, and the neighbouring ClearCameraCoverPresentation is being moved to add/filter/subscribe in the same way.

I'll map each call one-to-one. That means add for the composite and subscribe for both the two-handler and one-handler forms. I won't add error handlers to the streams that currently have none, because that would change behaviour, and this change is meant to be a pure rename. The method references, the (int) and (float) casts on the reprompt count and RMS values, the error log messages, the early return and the DeviceInfoUtils.isBloom2Model() guard all stay as they are. I still need to confirm that each controller getter returns a type that really exposes subscribe with these overloads, and that disposables is a CompositeDisposable whose add returns as expected. If a getter returns a custom wrapper, the rename has to be done there too. Sibling files in this area are being switched to the standard names alongside this one, and other callers of these getters probably need the same treatment.

The test should check that every handler still fires after the presentation starts when edgeCaseTtsPlaying is false. It should check that the ASR and message handlers are registered only on Bloom2. It should check that nothing is subscribed, and no close listener is attached, in the edge-case TTS path. Finally, clearing disposables should stop all delivery.